The formula parser accepts only a link handler as its resolver, so the other normalizers, such as the list normalizer, cannot be plugged into formula parsing. Parsing should accept any Normalizer, working on the same parent reference the parser already carries, so resolution strategies are interchangeable.

Right now FormulaParser stores its resolver as a LinkHandler, and both its private constructor and the static parse entry point take a LinkHandler. FormulaCompiler.compileWith is typed the same way, although the only caller shown passes a new LinkResolver(true). Meanwhile the Normalizer interface, which ListNormalizer implements, takes a NormalizeContext in normalize and passThrough. The parser's own context is a ParentRef, so the two abstractions do not meet. I'll retype the resolver field and the parameters of the constructor and parse as Normalizer, and make Normalizer's methods take a ParentRef so the parser can pass its context straight through. The alternative is to keep LinkHandler and wrap each normalizer in an adapter, but that duplicates one concept.

Other code has to change as well. compileWith needs the new parameter type. The Normalizer interface and every implementation need ParentRef, including the @see references in ListNormalizer's comments. LinkResolver probably has to implement Normalizer now, and I still need to check for any remaining LinkHandler or NormalizeContext users. A test should confirm that compiling a formula through the existing LinkResolver path gives the same token queue as before, and that a ListNormalizer passes its source TokenQueue through unchanged.